Opening an event link (for example, a speaker link) on a cold start, with no event loaded yet, does not land on the linked screen. The app should load the event first and then open the screen the link points to, just as it does when the event is already loaded.

Right now LaunchActivity.openEvent builds the event intent from DeepLinkIntents.launchChirpeEvent with only the event id. Anything else the launch intent carried is dropped, so the splash that follows never learns about the original link. The user ends up on the event's home screen. The cold-start path in parseUrlIntent is going to send the link to the launch screen as a "link" extra. The launch screen has to pass that extra along on the intent it starts. The splash will then read it and route through DeepLinkIntents.routeToScreen. I copy getIntent().getStringExtra("link") onto the outgoing intent. When the launch had no link, the extra is simply null, and the splash is meant to fall back to its normal intent in that case. So ordinary launches should behave as before.

I could have had the launch screen resolve the link itself. I won't, because the event data is probably only ready after the splash loads it. That makes the splash the right place to route.

The test should start a cold LinkCaptureActivity with EventSettings cleared and follow launch, then splash. It should check that the final screen has fragment type 8 and speakerid "12".